Settings should let a user reset their flashcard progress. Right now nothing clears the stored flashcard schedule, so a user who wants to start spaced repetition over keeps every old review date. After the user confirms, every scheduled card should be removed from local storage.

Today FlashcardScheduleDaoImpl, Room's implementation of LocalDatabaseHolder, has read paths such as getNewerThan. That method runs DBUtil.performSuspending with readOnly true and inTransaction false, and passes a LongArgLambda(fromTime, 5). Nothing removes rows. The Settings screen's reset action needs a suspending way to empty the schedule table, so I'm adding deleteAll(Continuation) to the DAO. It follows the file's existing pattern: a SwitchInvoker case, index 21, holds the query body. The other SwitchInvoker case the file names is 23.

A delete needs different flags from the reads. I pass false for readOnly and true for inTransaction, so the write runs in a transaction and Room's invalidation tracker notifies any observers of the table. The body takes no argument, so a SwitchInvoker fits better than a LongArgLambda. I also update the class comment so it lists case 21.

I still need to check that the interface declares deleteAll, and that SwitchInvoker's case 21 actually runs the DELETE and returns Unit. A test should insert several entities, call deleteAll, and then check that getNewerThan(0) returns an empty list. It should also check that calling deleteAll on an already empty table does not fail.